The replace-rule manager still calls helper names for path building, string joining and multi-source text replacement that the rest of the project has moved away from. The role rule manager already builds its config path with the external-files helper plus a join helper. The replace manager still uses older path, concat and replaceEach entry points. That leaves two managers doing the same job in different ways, and this file falls out of step with the reorganized helpers. The replace manager should use the same helpers as its neighbours. Loading, merging, saving and applying replace rules must behave exactly as before.

Today ReplaceManager resolves its config file in two places: the loading path near the top and `reloadConfig`. Both fill a StringBuilder with `TtsUtils.appendPath` and then turn it into a path string with `TtsUtils.buildPath`. Error logging and the group/name merge keys go through `StringUtil.concat`. Plain-text replacement in both the main and the alternate replace methods goes through `TextUtilsEx.replaceEach(text, sources, targets, 0)`. Emoji-ignore logging goes through `Logger2.logFormatted` with a `StringUtil.concat` message.

The need comes from the helper reorganization. RoleRuleManager already calls `TtsUtils.appendExternalFilesPath` and is switching from `appendFieldIfChanged` to `TtsUtils.appendJoined` for the same "build config path" step. ReplaceManager should follow the same two-step pattern so both rule managers resolve their files the same way. String joining now lives in `app.util.StringHelper.combine`. Multi-source replacement is `template.TemplateRenderer.replace` with the same argument shape, including the trailing 0. I am swapping the imports accordingly and dropping `strings.StringUtil` and `text.TextUtilsEx`.

I am keeping this a one-for-one swap rather than restructuring, for example by pulling path resolution into a shared method used by both the loader and `reloadConfig`. That would be tidier, but it mixes a behavioural refactor into what should be a mechanical migration. It also makes it harder to confirm that nothing moved. The arguments passed to each call stay exactly as they are, including the empty string literals whose meaning at this level is unclear to me. I am not touching them.

The subtle spot is the merge in `reloadConfig`. Rules are indexed by `rule.group + separator + rule.name`, and incoming rules are looked up with the same expression. Both the `map.put` and the `map.get` have to change to `StringHelper.combine` together. Otherwise keys would stop matching, every loaded rule would be appended as new, and no existing entry would be replaced. The rest of the merge logic stays as it is. That covers the fallback to `R.string.default_group` for rules without a group, and the early return when the file does not exist. The exception paths for FileNotFoundException and generic Exception still only log. A rule whose regex fails to compile is still logged and set to `activate = false`.

Beyond this file, I should check that `TemplateRenderer.replace` really matches `replaceEach` semantics: the same handling of null or empty source arrays, and the same meaning of the final argument. I also need to confirm that `TtsUtils.appendJoined` produces the same path that `buildPath` did for this manager's config. Both deserve a look before I rely on them. Other callers of the old helpers elsewhere probably need the same migration, so a project-wide search is worthwhile.

A test should pin down behaviour rather than names. With a config file present, loading should produce the same plain and regex rule sets as before. Applying the main and alternate replacements to sample text with plain sources should give identical output. `reloadConfig` with an incoming rule sharing group and name should overwrite the existing index rather than append. A rule with no group should land under the default group. With no config file, `reloadConfig` should return without changing state.